Creating a playlist from the track-options dialog on the playlist screen gives it an id that can clash with the chart's default playlist (-1). It also numbers ids differently from the top-tracks screen. New playlists should never collide with the chart playlist, and both screens should assign ids the same way.

Right now NewPlaylistListener wraps the selected track in a new list. It calls AppUtils.createLocalPlaylist with the local playlist count minus one, taken before appending. So with no saved playlists the id is -1, which TopTrackHandler uses for the "Default playlist" it hands to the music service. After that the ids climb upward to 0, 1 and so on. TopTrackCreatePlaylistListener, per the note I'm writing here, uses -2 minus the count instead, so the two creation paths disagree. I'll switch to -2 minus the size read before the add. That keeps every id below -1 and gives both screens the same scheme. Playlists already saved under the old numbering, and what happens after deletions through MyListItemListener, still need a look.

The app and storage accessors are also being renamed across these listeners. Here that means getLocalPlaylists becomes getSavedPlaylists and storage.save becomes putString. The playlist is still appended and the whole list is still written under "local". A test should check that an empty saved list yields id -2 and three saved playlists yield -5. It should also check that the list grows by one and that the "local" key holds the JSON of the full list.